The map waypoint tests are missing two behaviours. The waypoint popup already checks the title and heading, but nothing checks the distance and bearing line in the body text. The second gap matters more. When someone enters UTM coordinates for a place south of the equator, the waypoint editor needs a way to pick the hemisphere, and the saved position has to land in the southern hemisphere. Sydney is the example case. A regression in either would put waypoints in the wrong place or show misleading distances, so both need test coverage.

The existing popup test opens the waypoint dialog for "Summit". It checks the dialog title, the heading text in baloon_heading and the positive button label, but it never reads baloon_text. That view carries the distance and bearing. I want to assert that it starts with "22.8 km 314°W" followed by a newline. I'll use startsWith rather than equality so that any extra lines, such as coordinates or a description, don't make the test brittle. I'll pass the actual text as the assertion message so a failure shows what was rendered. The exact figures depend on the fixture's reference location, so I need to check that the value matches what the app actually computes and is not a guess.

For UTM, a zone number plus easting and northing alone is ambiguous. A northing of 6252289 means something very different in the north than in the south. The create-waypoint form probably has a zone_spinner next to the zone field to choose the hemisphere. I'll set ApplicationGlobals.sPreferredCoordinateType to 3, which I take to be UTM; I should confirm that index. Then I open the map, click btn_create_waypoint and pick the first item. I fill in title "Sydney", zone "56", spinner selection 1 (presumably south; the ordering needs a look), easting 334901 and northing 6252289, then save.

The test should pin down the stored latitude and longitude: about -33.8568 and 151.2153, within 1e-4. That catches both a dropped hemisphere and a wrong false-northing offset. The test needs an import for Spinner. It also needs idle waits after opening the form and after typing, because the form probably updates asynchronously.